When a search is submitted, the results screen relies on its own server request before it shows anything, so a slow or failed request leaves the member with no results even though the search answer already held them. The results that came with the answer should show regardless of that request.

Today photoOnlyDropsMembersWithoutAPhoto submits the form through the search(form, 0) helper and reads the rows of RecomShowProfile9090 while the test server is still up. So it cannot tell whether the rows come from the search answer or from the screen's own request. The row helpers in Screens also read the ListView's adapter straight away, which probably only works while loading happens synchronously on the main thread. Once the screen fills its list in the background, rows, row and clickRow need to wait until the adapter is set. That is why they should all go through a shared list(screen) helper that calls waitFor on the adapter.

I drive the form by hand instead of using search. I pick spinner position 0 on editText6, click button69, and wait until the next activity has been started. Then I close the server before opening RecomShowProfile9090, so its own request can only fail. The test should still see exactly 2 rows, with "Ayesha  Rahman" in row 1. That pins down that the results arrive with the answer and survive the failure.

DirectStartTest covers the other case, a server that stalls. It checks that the screen opens before the stall is released and that the rows show up once the request gives way. The app side still needs a look, to confirm that these screens read the passed results and load off the main thread.